The "loading" footer at the bottom of article lists cannot be tapped to fetch the next page. Liked-articles, tag and today lists only page when scrolled to the end. Tapping the footer should load the next page too, so a stalled list can be advanced by hand.

Today the collect (likes) list pages only when the list is scrolled to its end. Once the last page arrives, the footer shows "没有更多了". There is no click behaviour on the footer row itself, so if a scroll does not trigger the load, the user is stuck. The footer layout holds a view with id property_footer_loading. Its parent is the row the user actually taps, so the click should hang on that parent. It should not go on the inner progress view, and it should not be handled through the list's item click. A tap needs to run the same load-next-page path the scroll uses.

The same footer is probably shared by the tag and today lists, so I will wire it the same way there and cover each list with a test.

For likes, a test should log in and like twelve articles. It then opens the list and performs a click on the footer's parent. It should wait until the count reaches 14, which is 12 rows plus header and footer as in the existing scroll test. Finally it should check that the footer reads "没有更多了".

Edge case: a tap while a load is already running, or after the last page, should not double-load. That still needs a look in the shared loading code.